The domisili letter form still declares and builds a static type-signature literal, Lit143, in its static initializer, even though nothing appears to use it any more. The usaha letter form carries the matching dead literal too. I want both forms free of this leftover so their literal tables list only what the form actually uses, without changing how either form behaves.

Lit143 is a PairWithPosition made from Lit9 followed by a one-element list holding Lit260, with source positions around 987768. Its shape matches the type lists built for other calls. In the usaha form the counterpart is named typesGetValueSubmit and is built from symText and symAny, which suggests it was the argument-type list for a get-value call in the submit path. That call is probably gone, so Lit143 is built at class load and never read. Before deleting it I will search the class for any remaining reference to Lit143, including inside the big dispatch and handler methods. Otherwise the class will not compile.

The smallest correct change is to drop both the field declaration and its assignment. I will leave the neighbouring literals alone: Lit142, Lit141, Lit9 and Lit260 are probably used elsewhere, so I do not renumber or remove them. The same removal applies to typesGetValueSubmit in the usaha form. To check it, both forms should compile, and the submit flow should still send its text and show its alerts exactly as before.